In the volume settings screen for the KitPro device, the handler that reacts to the device's volume responses (the ones ending in volume_rsp, alarm_rsp and doorbell_rsp) is hard to read. Each branch parses the message into throwaway variables named tempMsg, temp01, temp02 and temp03, so it is unclear what each piece means. The names should say what the values are: the message fields, the setting part and the volume. Behaviour must not change. Readable code makes the protocol parsing easier to check and maintain.

Right now each of the three response branches does the same thing. It copies event.msg into tempMsg and splits it on "%". It takes the fourth piece (index 3) and splits that on "#". Then it parses the third sub-piece (index 2) as an Int and saves it with SharedPreferencesUtil under the key "device_kitpro_$mDeviceMac". The pref name is "sys_vol", "alarm_vol" or "doorbell_vol". The doorbell branch also skips any message that contains "ringtone". The numbered temp names hide what each step pulls out, which makes the index positions harder to check against the protocol.

I'm renaming the locals to fields, setting and volume, and dropping the tempMsg copy, since event.msg can be split directly. I considered pulling the shared parsing into one helper, because all three branches are identical apart from the pref name. I'm keeping this to a rename so that nothing changes in behaviour and each branch stays easy to compare on its own. A helper can come later. The indices, the split characters, the branch conditions and the pref keys all stay as they are.

Edge cases stay where they were. A message with too few "%" or "#" parts throws an index error, and a non-numeric volume throws a NumberFormatException. The existing catch swallows both and leaves the stored value unchanged, as the comment above describes. The value is still only saved and not pushed to the seek bar until initData runs. A test should feed each response type a well-formed message and check that the matching pref gets the number at that position. It should also send malformed messages and check the stored value is untouched. A doorbell_rsp containing "ringtone" should not write "doorbell_vol".